The panel builders, including BigHandler and its sibling handlers, size their views with bare integers like -1 and -2 in LayoutParams constructors. Readers have to remember which number means match-parent and which means wrap-content, and it is easy to swap them by mistake. Relative-layout rules are written as raw numbers in places too. Please replace these magic values with the named Android constants so each sizing decision reads clearly, without changing how any panel, handle, content area, wrapper or dim overlay is laid out or behaves.

In BigHandler.buildViews every layout is built with numeric sentinels. The handle is -1 wide and 55dp tall. The ExpandablePanel params are -1 by -2. The content area is -1 wide and 170dp or 270dp tall depending on DensityUtil.isLargeScreen. The wrapper's LinearLayout params are -1 by -2, and the dim overlay is -1 by -1. Anyone maintaining this has to know that Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Nothing is broken today; the problem is readability and the risk of a future edit mixing the two up.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever those sentinels appear. These constants are exactly -1 and -2, so the values passed to the constructors do not change and layout behaviour stays identical. I use the ViewGroup.LayoutParams constants rather than the RelativeLayout.LayoutParams or LinearLayout.LayoutParams inherited forms. One name then works for both the relative-layout and linear-layout params built here, and the same spelling reads the same in every handler. I also prefer these over the old FILL_PARENT alias, which is deprecated. Pixel sizes computed through DensityUtil.dipToPx stay as they are, since they really are dimensions. Fixed pixel values elsewhere, such as the 120 item width in ScrollListHandler, also stay numeric.

The same cleanup belongs in ScrollListHandler, GridHandler and SmallHandlerView. GridHandler's conditional handle height, which wraps content when wrapHandlerHeight is set, becomes WRAP_CONTENT in the true branch. In SmallHandlerView the alignment rules 10 and 12 become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and its doc comment should drop the raw numbers. In BigHandler the alignPos rule passed to addRule comes from elsewhere. Whether it is computed from raw numbers still needs a look, and I'd name it the same way if so.

The one edge case is the ViewGroup reference. BigHandler must import android.view.ViewGroup, or already import it, for the new references to compile. I'll check the imports in each touched file. The comments that explain sizing in prose, such as the 55dp-tall note on buildViews and the overlay's alpha-200 note, stay accurate.

Since the constants equal the old literals, no layout change is expected. A test only needs to pin that down. It should build each handler for a top and a bottom position, with dimBackground on and off. Then it should check that the layout params on the handle, the content, the panel, the wrapper and the overlay still report the same width and height values. It should also check that the panel alignment rules are still applied.